Several coroutine bodies declare a COROUTINE_SUSPENDED local they never use, and the book-folder scan in ScanBooksCoroutine copies `files` into a redundant alias `arr`. This dead code clutters reading and misleads about suspension. The goal is cleaner, equivalent code with unchanged behavior.

In ScanBooksCoroutine.invokeSuspend, the local `invoke` is assigned V9.a_2.COROUTINE_SUSPENDED and never read. Inside the try, `arr` only aliases `files`, and the loop walks `arr` by index. The same unused suspended marker sits in several sibling coroutine bodies, such as LoadBookNotesCoroutine, LoadNotesCoroutine, ObserveBooksCoroutine and PlaceholderCoroutine. I want to drop those locals in all of them, and here loop over `files` directly. Renaming the alias is not enough, because it would still be redundant.

The edge case that matters is a missing SchoolBooks folder. Then listFiles() returns null, and reading `files.length` throws inside the try, just as `arr.length` did. The empty catch still ends the scan silently, so behavior stays the same. The comment that names `arr.length` has to be updated to say `files.length`. A test should pin down two things: a populated folder still posts every entry, and a missing folder still posts nothing and does not crash.